In BO, persist, find and remove each open an EntityManager straight from the factory. They skip the per-call accessor that the class's documentation describes, which promises a fresh persistence context per query. Every database operation, saves included, should take its EntityManager from that one place. The documented behaviour then holds for all of them, and a change to how contexts are obtained has one place to go.

A comment in the class describes a new persistence context for each query, so that a query run from a JPA callback never touches the context that is loading. It also says that outside a transaction the connection returns to the pool once the query has run. That comment probably sits on getDao, which the query paths use. Yet persist, find and remove each call getFabrica().createEntityManager() themselves. Both routes probably produce a new EntityManager today, but the entity-manager creation now happens in more than one place. If getDao later changes, for example to add setup or to behave differently inside a transaction, these three methods would quietly fall out of step.

I route all three through getDao and widen the comment to say "query or save". Their begin, commit and close handling stays as it is. I still need to check that getDao really returns a new, unshared EntityManager on each call. If it did not, closing it in the finally blocks of these methods would break other callers. A test should call persist from inside a JPA callback and confirm that the loading context is left untouched, and that find returns the stored row or null.